The contact-import task still reaches into its owner through a field called `hostActivity`. Across the app, owner and holder fields are being renamed to clearer, consistent names, and the owning class now exposes this reference as `activity`. Until this file follows, it refers to a field that no longer exists and the build breaks. Importing a contact must keep working exactly as it does now.

`ContactCursorTask` queries the contact URI through `owner.hostActivity.getContentResolver()` and turns the cursor into JSON with `parser.buildContactJson`. In `onPostExecute` it clears `nodeStack` and sets `formMode` and `saveMode` to "create". It sets `pendingRefresh`, calls `setWorkingCopy`, and builds a bundle with mode "create", `importContact` true and `fieldId` taken from `getAppData().optString("linked_page")`. It then pushes an empty root and the contact onto `nodeStack` and calls `openModePage`. The owner's field is now named `activity`, in step with renames elsewhere such as `entry` to `repeatingFieldMeta`, `reports` to `items` and `activity12` to `hostActivity`. So every `owner.hostActivity` here has to become `owner.activity`.

I could keep a `hostActivity` alias on the owner, but that would undo the point of the rename. Changing the references is purely mechanical. The order stays as it is: the stack is cleared, then the empty root, then the contact, so the form opens one level deep. The null-cursor path still hands back an empty JSONObject. I should grep for any other `.hostActivity` uses tied to the same owner type. A test should check that after an import the node stack holds exactly two entries, the form mode is "create", and the bundle carries `importContact` and the linked page id.